On the ad-share rewards screen, the bonus history list and the daily gold ranking list grow with duplicate rows each time the data reloads, for example on pull-to-refresh. The lists should show only the latest server data after every load. Monthly and daily bonus amounts should also show a dot as the decimal separator on every device, not a comma on some locales.

When the bonus record request succeeds, the view model calls historyAdapter.addData with getAdBonusHistoryRecordList and rankAdapter.addData with getAdGameDailyGoldList. Both calls append to whatever the adapters already hold, so each refresh of the same screen adds the entire response again and the rows repeat. What I want is a replace. I will clear each adapter's backing list through getData().clear(), add the new items, and then call notifyDataSetChanged so the RecyclerView redraws from the new content. I still need to check whether the adapter library has a setNewData-style method that would do this in one call. Clearing directly keeps the change small and makes the refresh intent plain. The empty-state check right after these calls reads historyAdapter.getData().size(), so it now tests the fresh list rather than old plus new.

formatMoney builds a DecimalFormat with "0.00000000" and the default locale. On locales with a comma decimal separator that produces something like "0,12300000", and any later step that expects a dot would go wrong. I still need to check how the rest of formatMoney treats the result. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator. A test should reload twice and check that the list sizes match a single response, and should check that formatMoney gives dot-separated output under a German default locale.